The navigation controller passed into the habit action classes is stored as a field named `scope`. That reads like a coroutine scope and hides that it is the NavHostController used for routing. The field should have a name that says what it holds, so these callbacks are easier to read and maintain.

In NewHabitAction the constructor keeps a NavHostController in a private property called `scope`. Both branches of `invoke` call `scope.navigate(HabitListRoute)`, and every other step in those branches goes through `store`, `onDone` or `eventSink`. A reader meeting `scope` would expect a CoroutineScope, so the name misleads. The same naming shows up in HabitSaveCallback and HabitTitleSaver, so I am renaming the field to `navController` in all of them at once to keep the set consistent.

This is a pure rename. The navigation targets, the order of `onEvent`, `navigate`, the `onDone` dismissal and the tracking calls all stay the same. The property is private, so outside code only sees the parameter name. Any call site that passes it by the named argument `scope =` would then break, so I still need to check those. There is no change in behaviour to test. Existing tests that check navigation to HabitListRoute should pass unchanged once they compile.